The payment method list on the checkout payment screen depends on in-house wrapper helpers for three jobs: fetching the row's data binding, loading the server-provided payment image, and tinting the radio button's selected and unselected states. Other adapters in the checkout flow are being moved onto the standard AndroidX and Glide APIs. This adapter should do the same, so that the app no longer depends on those wrappers. What users see must not change: how images are chosen, how single selection works, and the accent and silver tints.

Right now the view holder in PaymentMethodAdapter gets its PaymentOptionBinding through BindingUtil.getBinding. onBind loads a non-blank imageUrl with ImageLoader.with(...).load(...).into(paymentImage). If the URL is blank, it falls back to an icon picked by the method code. The radio background tint is built with ArrowIcons.colorStateList, using colorAccent for the selected position and silver for the others. All three helpers are project wrappers, and the neighbouring adapters (PriceDetailsAdapter, TradeInListCartAdapter, OrderProductReviewAdapter) are moving to DataBindingUtil. Keeping this adapter on the old helpers would leave it as one of the few remaining users of a layer the rest of the flow is dropping.

The change itself is small. BindingUtil becomes androidx.databinding.DataBindingUtil.getBinding, which returns the binding attached to the inflated view, or null, just as the nullable cast already expects. ImageLoader becomes Glide, using the same with/load/into chain and the same context. ArrowIcons.colorStateList becomes ContextCompat.getColorStateList with the same context and colour resource. I am swapping call sites one for one rather than rewriting the adapter, so the selection logic and the image fallback stay exactly as they are. That includes one existing quirk: codes that are not listed leave whatever image the recycled view last showed. I am not fixing that here.

The wrappers may also be used elsewhere, and the other changed files in this set still need checking. Whether they can be deleted depends on that search. Tests should confirm three things. A non-blank imageUrl is loaded into paymentImage. A blank one still takes the code-based icon. The selected row gets enabled_radio_btn with the colorAccent tint, and every other row gets disabled_radio_btn with the silver tint.